The searching activity builds its offline search engine through an unclear internal factory call, while the online engine next to it already uses the public creation API. The offline engine should be created through the public offline search API with default settings, so the sample shows supported usage.

Right now the controller `se.d_2` takes three arguments: the results view, an online engine from `SearchEngine.createSearchEngineWithBuiltInDataProviders(ApiType.GEOCODING, SearchEngineSettings())`, and an offline engine from `oe.c_2.a_2.a(oe.g_2())`. That last call is opaque. It is unclear what `oe.g_2()` configures, and anyone reading this activity as example code learns nothing they could use themselves. The public way to do the same thing is `OfflineSearchEngine.create(OfflineSearchEngineSettings())`. I'll import `OfflineSearchEngine` and `OfflineSearchEngineSettings` and pass that value in, which mirrors how the online engine is built.

The existing `OfflineResponseInfo` and `OfflineSearchResult` imports suggest the public types already match what the controller expects. Still, I need to confirm the controller parameter accepts `OfflineSearchEngine`, and that default settings match whatever `oe.g_2()` supplied before. I'll also check whether any other code still relies on the old factory.